Activity subclasses do their view setup inside an override called getToolbarId, which returns an int. Most of them return 0 and never supply a toolbar. The name hides what the hook does. Readers assume it only reports a toolbar id and miss that list, adapter and listener setup runs there. Give the hook a name that matches its real job across every activity.

In CommentActivity, the getToolbarId override sets the title text, calls onRefreshEnd and builds a CommentAdapter over commentList. The field comment on commentList says the adapter is created in getToolbarId. Other activities use the hook the same way: binding views, wiring back buttons, starting presenter loads. LaunchActivity even runs its startup check there. So the name is misleading, and I'll rename it to initView everywhere, comments included. Changing the int return type or removing it would mean editing the base contract and every call site. That goes beyond a rename, so the signature stays "public int" and only the name changes.

The abstract declaration in the base activity class needs the same rename, and so does wherever it is called, probably in onCreate after binding. @Override will flag any subclass I miss. There is no behaviour to test. A compile check is enough. Ordering still needs care: the hook must run after view binding, and for OADetailsActivity it must run before initData.